The operators and adapters are typed against separate scheduler abstractions, `Scheduler2` and `TaskScheduler`, rather than the library's standard `io.reactivex.Scheduler`. Callers who hold an ordinary `Scheduler` cannot pass it to the interval or timer operators, the Retrofit call adapter, or subscribeOn. The goal is that all of them accept and use the standard `Scheduler`, so one scheduler type works everywhere.

`IntervalObservable` stores a `Scheduler2` and takes one in its constructor. When subscribed, it checks whether that scheduler is a `TrampolineScheduler`. If so, it creates a `Scheduler2.Worker`, stores the worker as the resource before calling `schedulePeriodically`, because the trampoline runs the periodic task on the calling thread and does not return while the interval lasts. I am changing the field, the constructor parameter, the local `sch` and the worker type to `io.reactivex.Scheduler` and `Scheduler.Worker`, and importing `TrampolineScheduler` from `io.reactivex.internal.schedulers`, so the instanceof check targets the real trampoline class. The order of setting the resource and then scheduling stays exactly as it is.

The same retyping is needed in `TimerObservable`, `RxCallAdapter` and `SubscribeOnObservable`. In `SubscribeOnObservable` the call changes from `schedule` to `scheduleDirect`, because that is the method the standard `Scheduler` offers. `NewThreadScheduler` needs its imports adjusted too. The remaining `Scheduler2` and `TaskScheduler` references elsewhere still need a look. A test should check that disposing an interval on the trampoline scheduler stops it, and that subscribeOn disposal still cancels a task that has not run yet.